The app's prompt dialog and ripple background widgets are hand-rolled copies of behaviour the upstream libraries already provide. The original library look and handling of the dialog and ripple should come back, with calling code keeping its current imports. The setting-jobs test that drives the "check for update" dialog then has to keep working against the library dialog's own views.

Right now the widget-package MaterialDialog wraps a platform AlertDialog built with THEME_HOLO_LIGHT. It swaps the button click handlers in an OnShowListener. So SettingJobsTest can read the title through Shadows.shadowOf(dialog).getTitle() and click via getButton(AlertDialog.BUTTON_POSITIVE). I'm turning that class into a thin subclass of me.drakeet.materialdialog.MaterialDialog, and RippleBackground into a subclass of com.skyfishjy.library.RippleBackground. Callers keep referencing com.elmetia.barchat.widget and get the library behaviour. Subclassing beats touching every caller's imports.

The library dialog draws its own layout instead of using AlertDialog's title and buttons. The shadow's title will probably be empty and getButton will probably return null. The test's assertion and clicks would then fail. The test still gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), which assumes the library dialog still shows an AlertDialog; I should confirm that. After that, I look up the library's views: the title TextView under R.id.title and the positive button under R.id.btn_p, which should come in through the library's merged resources. The title helper must still return null when there's no dialog, because the wait loop polls it before the dialog appears. The test should pin "暂无新版本", then "版本更新" after the seed bumps version_code to 2, and that clicking positive starts ApkDownloadService.